Creating an image management asset from a base VM and snapshot succeeds even when the given snapshot ID does not exist under that VM. The asset is stored with an empty snapshot path. The create request should be rejected as a bad payload naming the missing snapshot ID, so broken assets never get persisted.

Today, when a base VM and snapshot are given, the create path sets INFO_SNAPSHOT_PATH straight from getBaseSnapshotPath. That helper returns null rather than throwing when the snapshot is not found under the base VM, and the existing comment says outright that null may be stored. The object then goes to writeIMAStore.createAndGetObjectGUID, which leaves a persisted asset that can never resolve its snapshot. I could make getBaseSnapshotPath throw instead. But it may have other callers that rely on the null return, which still needs a look, so I keep the fix local. I check the result here and throw BadPayloadException with the key "config.im-asset.create.base_snapshot_id.find.error", passing baseSnapshotId as the argument.

Because the throw happens before the write, no GUID is assigned and nothing is stored. The code after the write already expects exceptions raised before that point. The new message key probably needs an entry in the message bundle. A test should create an asset with a valid base VM and an unknown snapshot ID, then assert both that BadPayloadException is raised and that the store is never written.